The view-binding code in SubQuestionAdapter and several fragments and adapters casts the result of findViewById to a widget type. Those casts are redundant and make lint and the IDE emit warnings. The binding code should be cleaned up, with no change to behaviour.

In MySubViewHolder, the constructor casts each findViewById result before assigning it: tvText, tvNo, tvYes and tv3rdQuestion to TextView, and recyclerView to RecyclerView. The warnings come from these casts. findViewById is probably the generic form that infers its return type from the field it is assigned to, which would make the casts redundant and flagged as noise. If I drop them, the assignments compile to the same lookups. The rest of the constructor keeps working as it does now, including the comment and the line that hides recyclerView with View.GONE right after binding.

I'm keeping the change to pure cast removal and leaving the binding approach alone. The same cleanup goes into TicketFragment, TicketAdapter, WelcomeFragment, TestStartFragment and NonVaccineReasonFragment. In those files and in AccessGrantedFragment I also fix stray parentheses and spacing and shorten a fully qualified Date. One edge case: if a declared field type does not match the view in the layout, the failure moves from the explicit cast to the implicit one, but it is still a ClassCastException. No new test is needed. The build passing and the lint warnings going away are enough to confirm the change.